The CardViewBinding holder names its card field `cardView`. That name does not say what the card is for, and it does not match the view id the layout uses for it, `btnOk`. Callers should reach the card as `btnOk` so the field reads like the layout and like the other binding holders.

Right now CardViewBinding keeps a FrameLayout `rootView` and a CardView `cardView`, both annotated @NonNull, and assigns them in its constructor. getRoot returns the FrameLayout root, not the card. The card acts as an OK button, so `cardView` tells readers nothing. The sibling bindings I'm changing at the same time name fields after their view ids, such as `btnCancel`, `btnWatchAd` and `btnGotIt`. So I'll rename both the field and the constructor parameter to `btnOk` instead of adding an alias next to the old name.

I'm also bringing this file into line with its neighbours. That means dropping the @NonNull annotations and the androidx.annotation import, moving the ViewBinding import in with the other androidx imports, switching to four-space indentation, and fixing the doc comment, which says "b returns the root" when it means getRoot. getRoot still returns rootView. Any caller that reads `.cardView` has to switch to `.btnOk`, so usages need a search. A test should check that getRoot returns the FrameLayout and that `btnOk` holds the card passed to the constructor.